The image display options in JobDetailFragment are built with unclear single-letter builder calls (a, b, c, b(true)), mixed with named calls such as bitmapConfig and imageScaleType. They should use the image loader's real, readable builder methods, so the code builds and its intent is clear.

Today imageOptions chains a(...), b(...) and c(...), each given the same lordaria_fans_common_tupian_bg drawable, then b(true), then bitmapConfig(RGB_565), imageScaleType(EXACTLY_STRETCHED) and build(). The same builder mixes opaque names with proper ones. So the single-letter calls probably do not resolve against the DisplayImageOptions.Builder API at all, and even if they did, nobody can tell which placeholder slot each one fills. From the order of the calls, I read them as the stub image, the empty-URI image, the on-fail image and disk caching. I map them to showStubImage, showImageForEmptyUri, showImageOnFail and cacheOnDisc(true).

I keep the drawable, RGB_565 and EXACTLY_STRETCHED settings exactly as they are. Behaviour should not change, only names. Several other screens probably build their options the same way and need the same renaming. The same goes for ImageLoader.getInstance().b(), which is probably clearMemoryCache(), though I should check each of those call sites. A test should check that the built options carry the placeholder for the stub, empty-URI and failure cases, with disk caching on, RGB_565 and EXACTLY_STRETCHED.